The option-stock loader declares its endpoints and return values through short, unclear names: the HTTP-method, header, body and query annotations, and the reactive type every method returns. Nobody reading the service interface can tell which calls are GET or POST, or where parameters end up, and callers receive a type they cannot recognise. I want the loader and its service interface expressed with the standard HTTP client annotations and the standard reactive observable type. Every endpoint must keep exactly the same paths, headers, parameter names and wrapping behaviour, so the code reads clearly without changing any request.

Right now OptLoader imports iiu.phy_2, iiu.pqv_2, iiu.xhh_2, iiu.zl_2 and qad.uvh_2. It also uses iiu.uvh_2 fully qualified as an annotation, because its simple name collides with the return type qad.uvh_2. Seven public methods return qad.uvh_2 of a BaseResponse. The first four, getStocksFromNet, setStocksToNet, subsribeQuoteForFund and queryFundTimeSharing, pass the service result through unchanged. queryHolding, queryRecentStock and queryOptHotStock wrap theirs in observe. queryHolding always builds new HoldingRequest(null).

The trouble is readability and interoperability, not behaviour. The names say nothing about what they mean, so the HTTP semantics can only be inferred from usage. The usage is consistent, though. phy_2 sits on setgroup and on the fund, timesharing and holding calls, each paired with an xhh_2 request object and a JSON content type, which fits POST with Body. pqv_2 sits on getgroup, get-last-deal-info and get-stock-attack, where arguments carry zl_2 with a string key such as "version" or "offset", which fits GET with Query. The fully qualified iiu.uvh_2 always takes an array of header strings, so it is Headers. qad.uvh_2 is the observable type the loaders hand out. The sibling loaders, NewsHttpLoader, OptionAnalyzeHttpLoader and UserLoader, use the same names in the same roles, and I am mapping them the same way. That consistency across files is what I rely on for the mapping.

I am only replacing names here. A wider refactor would be tempting: dropping the hand-written content-type headers, switching fetchGroups to a form-encoded style, or routing the first four methods through observe as well. Each of those would change the requests sent or the error handling callers see. The class comment explicitly says only the last three go through observe. The interface comment says fetchGroups alone declares form-urlencoded content while sending version as a query parameter, not a body. I keep all of that, and only update the comment's wording so it names Query and Body instead of the old identifiers.

There are edge cases. Once Headers and Observable are both imported, the name clash that forced the fully qualified annotation goes away. The interface must stay the direct type argument of BaseLoader<OptLoader.OptService>, because BaseLoader resolves it by reflection. I leave the class declaration and the package-private interface alone. Every new import in this file is actually used, so no unused imports are left behind. The Domain-Name header values, quote_info_center and trade_center, stay exactly as they are per endpoint.

Other code has to move with this. BaseLoader's observe probably takes and returns the old type today and will need to accept the new Observable. The engine that builds mBaseServices probably needs the matching call adapter registered. Callers that subscribe to these methods may have imported the old type and will need updating. Those places still need a look before this compiles. The sibling loaders get the same treatment, including the body and multipart types in UserLoader.

A test should pin down that the annotations mean what I assume. A mock-server test would check that fetchGroups issues a GET to /quotes-selfstock/api/v2/getgroup with a version query parameter and the form-urlencoded header. It would check that setGroups POSTs a JSON body to setgroup, and that fetchHotStock sends offset as a query. Each call should carry its expected Domain-Name header. A second test should confirm that BaseLoader still resolves OptService reflectively and that the last three public methods still pass through observe.